The my-videos screen's status callback no longer compiles: it compares against status constants on the view model that have been renamed. The outcome should be that it builds again with the same loading, success and error behaviour it has today, consistent with the other screens.

MyVideosCallback observes a status value. When the value is 0 it shows a loading message. When the value equals the view model's success status it hides the progress. When it equals the error status it hides the progress and shows the generic web-service error toast. The view model's status fields appear to be renamed: the success field is now successState and the error field is now failureState. The old names statusSuccess and statusError therefore probably no longer resolve, and this file stops compiling. The same rename is being applied to VideoDetailCallback, which has the identical structure.

The simplest fix is to point the two comparisons at successState and failureState. I keep the branch order and keep the literal 0 check for loading. Adding local aliases or reintroducing the old field names would only hide the inconsistency. The project probably has other places that read these fields, and they still need a look. A test should check that 0 shows progress, that the success value hides it, and that the failure value hides it and shows the toast.